The team list screen has fallen out of step with the shared list-screen, dialog, session and view-model code it builds on. Those pieces now use different names and signatures, so the screen no longer matches them. The screen should go on working exactly as before. It lists the user's teams with a count label. Only the owner gets the settings button and the team detail. The risk button opens the warning dialog. The create-team action opens a single-line editor limited to 16 characters, showing the team-name prompt.

Today TeamActivity passes its title to GoListActivity through a named titleRes argument. It overrides onBindView, bindItemData and a onHighlightMenuClicked that takes a non-null AppCompatTextView. It reads the current user from UserSession's userInfo3 and observes viewModel.getTeamList3(). It opens the risk dialog with SimpleDialogFragment.getInstance(), and it builds the create-team TextItemBean with nameValue and maxLength. The shared code it depends on now uses other names and shapes for these, so every one of these call sites has to follow.

The base constructor now takes a leading value before the title resource. I pass 2, R.string.title_team. What the 2 controls is not obvious from this class, so I should check it against GoListActivity before settling on it. The init hook becomes initData and the row binder becomes bindItem. The highlight-menu callback now receives a nullable view. That is harmless here because the body never touches the view. The ModifyRoleActivity override is shaped the same way, so both screens stay consistent.

On the other calls, the user lookup becomes userInfo and the list source becomes the teamList property. The dialog factory becomes newInstance(). For the bean I move the team-name string to hintValue, which probably makes it show as a prompt rather than a prefilled value. That reads as the intended meaning, and I should confirm how SingleLineEditActivity treats it. The 16-character cap carries over as valueMaxLength.

The edge cases are ones the screen already handles, and I keep them as they are. A null userInfo must still mean nobody is owner, so the null check stays in front of the id comparison. A null list emission must still be ignored before setTopLabel and appendData run. Other screens that extend these bases are probably changing alongside this one, so I don't need to touch them here.

A test should pin down four things. The owner check must show settings only when userId equals the session user's id, and never when there is no user. The count label must match the emitted list size. The create-team editor must open with request code 1 and enforce 16 characters. The risk button must still show the dialog.